When downloading an external jar into the temporary directory, or when rewriting a jar into a temporary file, any failure is only printed and then ignored. The caller goes on as if it worked, and a partial or corrupt file stays in the temp directory. Failures should reach the caller as an IOException, and the half-written file should be closed and removed.

The download method opens the URL stream and copies it byte by byte into a BufferedOutputStream over a file in SystemUtil.getTemporaryDirectory(). Its catch block only prints e.getMessage() and then falls through. A network or disk error therefore leaves a truncated file on disk, and the stream is probably never closed. The caller then loads it as if it were good. The jar-rewriting code later in the file behaves the same way. Its catch prints "EXCEPTION" and a stack trace, then goes on to jarOutput.close(), leaving temp_jarfile behind.

In both catch blocks I will close the output stream, delete the temporary file, and rethrow as a java.io.IOException carrying the message. That lets callers see the failure without changing their signatures. I need to move bout's declaration outside the try so the catch can close it, with a null check in case the FileOutputStream constructor itself threw. The close goes inside its own try so a close failure cannot hide the original error. The file must be closed before deleting, otherwise the delete can fail on some platforms. A test should force a read failure partway through and check that an IOException is thrown and the temp file is gone.